When the USB telegram reassembler hits any failure, whether from a buffer overflow, malformed data or an exception thrown by the callback, it quietly drops the partial telegram. Nothing is recorded, so lost telegrams are hard to diagnose. Failures should be logged and the existing recovery behaviour kept.

In HandlerUsbPackage, the catch-all around the chunk-processing logic resets isContinuedTelegram to false and calls clearBufferForTelegram(), so the next chunk is treated as a new start. That recovery is right, but the exception itself is discarded. A BufferOverflowException, a bad length or a bug in the consumer's callback all look the same from outside: a telegram that never arrives. I want the exception recorded before the reset. The project probably already uses Timber elsewhere, so I'll call Timber.e(e) there rather than printStackTrace or an Android Log tag. That keeps it routed through whatever trees the app plants, and in unit tests it stays silent unless a tree is planted.

I'm deliberately not rethrowing or narrowing the catch. The class comment says state persists across calls, and a throw would leave the caller to handle recovery that this class already does. The comment in the catch should now say the failure is logged. A test should feed a chunk that triggers a failure, then check that the error is logged through a planted test tree and that the following chunk is still parsed as a fresh telegram.